The grid-config factories describe the same beans with different parameter names. Some write `title`, `configNameText` or `subList`, others write `name` and `items`. Units appear as both `unitStr` and `unit`, and limits as both `lowerLimit`/`upperLimit` and `min`/`max`. The active power / reactive power factory is one of the files using the older spellings.

Every factory, this one included, should describe its bean and its items with one shared set of names. Only the names should change: each configuration's values, units, limits and behaviour must stay exactly as they are today.

Today this factory builds a `GridConfigBean` that is a BOOLEAN toggle defaulting to 0.0. It carries a localized title from `R.string.title_active_power_reactive_power` and holds thirteen `GridConfigItemBean` entries:

- six QP_CURVE P points and six QP_CURVE Q points, each with a default of 40.0, unit "%" and a range of 0.0 to 100.0;
- QP_OLRT, with unit "s" and the same default and range.

The group is built with `title` and `subList`, and every item names its unit with `unitStr`. Those are the older spellings. Other factories already use some of them: the normal ramp factory passes `items`, and the soft-start ramp factory's items pass `name` and `unit`. The bean definitions are being unified on that one vocabulary. Once that happens, these call sites stop compiling, and there is no change in meaning behind it.

I could keep the old spellings alive with secondary constructors or deprecated aliases on the beans, so files like this one would not need touching. I'd rather not. That keeps two names for every concept, and the mix is exactly what makes these factories hard to read side by side. Since every argument here except each item's key is passed by name, renaming at the call sites is mechanical: `title` becomes `name`, `subList` becomes `items`, and `unitStr` becomes `unit`. Nothing else in the file needs to move.

The one spot that deserves care is the first argument of each item. The QP_CURVE and QP_OLRT key strings are passed positionally, so I need to confirm that the first constructor parameter of `GridConfigItemBean` is still the item's name after the rename. Otherwise the keys could land in the wrong field without any error. The comment noting that `alwaysEnable` is deliberately left unset stays true, because I'm not adding it. The default of 0.0 must also stay, unlike the frequency-watt factory, which enables its group by default.

The same renaming has to reach every other factory that still uses old names:
- in frequency-watt and the constant reactive power factories, `unitStr` and `subList` become `unit` and `items`, and `stringOptions` becomes `stringOptionNames`;
- in soft-start ramp, `lowerLimit` and `upperLimit` become `min` and `max`, and `scale` becomes `radio`;
- in the unintentional island factory, `configValueText` becomes `sectionTitle`;
- the island and backup factories use `configNameText` and pass `enable`. `configNameText` becomes `name`, and I still need to check what dropping `enable` means for their initial state.

A string resource rename in the update view model rides along with this work but is unrelated.

A test should build this factory's default bean and pin down:
- the config name, the localized name, the BOOLEAN type and the 0.0 default;
- that there are exactly thirteen items, in the current order;
- each item's key, default, range and unit: "%" for the curve points and "s" for QP_OLRT.

That catches a mis-bound positional argument as well as any unit that drifts during the rename.